When the player taps a hand card and taps again while that card is still flying to the table, the second tap is accepted and plays another card, so two cards leave the hand in one turn. The second tap should be ignored. A test should also be able to reproduce this quick double tap.

The test helper tap(Actor) works out the actor's centre in screen coordinates. It sends touchDown and touchUp through the input processor and then always calls step(0.5f). That half second of simulated time lets any animation finish. So a second tap can never land while a card is still in flight, and the double-tap bug cannot be reproduced this way. In BriscolaGame, the touch handler only checks that the state is WAIT_PLAYER. The state stays WAIT_PLAYER after a card is chosen, so a second touch passes that check too. The fix there is to call changeState(STATES.RUNNING) as soon as the check passes.

On the test side, I am splitting tap into two parts. touch does the press and release with no time after it. tap becomes touch followed by step(0.5f), so existing tests keep the same behaviour. The new test starts a game with pulling before the player enabled and steps 9 seconds so the game reaches the player's turn. It then touches the first hand card twice with no step in between and asserts that exactly two hand cards remain, meaning only one card was played.